The location search screen talks to the map SDK only through short, opaque method names: a(), b(), f() on points, tips, geocode results and the location client. Nobody can tell from reading it which value is latitude and which is longitude, which call starts or stops positioning, or which field becomes the history label. Its view fields also still use ButterKnife's old @Bind annotation. I want the screen to use the SDK's readable, named methods and the current @BindView annotation, with the same behaviour, so the coordinate order can be checked by eye.

Today the screen reads a POI's point with a() and its name with b(). Then it stores the point's b() as latitude and a() as longitude in a LocationBean, and passes a() then b() to saveLocation, whose comment says the order is (longitude, latitude). The geocode callback does the same with the first GeocodeAddress's a(). The input-tip adapter shows a Tip's b() and d(). The location client is started with a() and stopped with b(), its listener is set with a(this), and the AMapLocation label comes from f(). The code runs, but what each call means has to be taken on trust. That matters most for coordinates, where a swap would place the user somewhere else with no error at all.

The sibling screens are being moved to named calls on the same types. They will call getPoiName, getProvince, getCity and getDistrict on AMapLocation, use Tip directly, and use Volley's Response.Listener and gson's TypeToken. So I can map each call straight across. I could wrap the SDK in a small adapter, but a one-to-one rename keeps the behaviour easy to compare, and LocationHelper already exists for shared positioning. The mapping I'm relying on: on LatLonPoint, a() is getLongitude and b() is getLatitude. On PoiItem, a() is getPoint and b() is getName. On GeocodeResult, a() is getGeocodeAddressList, and on GeocodeAddress, a() is getLatLonPoint. On Tip, b() is getName and d() is getAddress. On AMapLocation, f() is getPoiName, g() is getStreet and h() is getAoiName. The old code treats a() as the longitude slot in both the bean and saveLocation, so this mapping keeps both in the same order.

Order and timing should not move. In the tap handler, startLocation still comes before setLocationListener, as a() came before a(this). A new AMapLocationClient is still built on every tap. stopLocation is still called right after the async history insert is queued, and saveLocation still runs without waiting for that insert. The geocode path still acts only when rCode is 1000, still uses only the first match, and still shows the "no data" toast when the list is null or empty. searchByKeyword and the input-tip query both keep the "020" city code. A failed DAO insert in the POI click is still only printed.

The ButterKnife change is mechanical. @BindView replaces @Bind on all six fields, and the import changes to match. That probably needs the project's ButterKnife dependency and annotation processor at a version that provides @BindView. I'll check the build files, and check whether unbinding in the base activity uses an API that changed in the same version. Other activities are being moved in the same way, so TitleActivity and the shared net classes such as HttpManager and ApiRequest probably need a look as well.

I also need to confirm each named method on the SDK version actually on the classpath, especially getLatLonPoint versus getPoint. If one name is wrong the build will fail rather than silently change behaviour, which is a fair safety net.

A test should pin the coordinate order. For a POI with a known latitude and longitude, the saved LocationBean should have them in the matching fields, and saveLocation should receive (longitude, latitude). The same should hold for the first geocode address. A non-1000 rCode should produce neither navigation nor a toast. For a location fix, the label text and the history bean's locword should both equal the POI name.